The map has no way to mark a library spot. Callers cannot put the pin on a spot or take it off. A spot that has no bounds should also bring the camera to it, respecting the panel inset. Otherwise a tapped spot gives no visible feedback.

BaseMapEntry already implements the MapController interface. setSelection there simply forwards to setHighlightedFeatures, and select handles camera targets for features. Nothing takes a MapSpot, though, so the interface is getting a setSpot(spot, inset) method that every entry must implement. In the base class I can reuse setHighlightedLocation for the pin. Passing spot?.coordinate means a null spot clears the pin without a separate path. For the camera, I am deliberately not reusing select and CameraTarget. A spot with bounds is fitted by its own layer, and moving the camera here too would fight that fit. So I return early for null, for a bounded spot, or when the entry is not active.

Otherwise I apply the inset when one is given and call showFocus with a CameraPosition at USER_ZOOM. Tests should check that a null spot clears the pin and leaves the camera alone. They should also check that a bounded spot only pins, that an inactive entry only pins, and that an active unbounded spot focuses after the inset is applied. Callers probably need anchorForContext to supply the inset, and that still needs a look.